The discount code detail screen's add-to-cart event observer is out of step with the reworked cart view model. It imports the add-to-cart result type from its old location and reads the error text from a state accessor that no longer fits. It should build again and still show the add-to-cart error in a dialog.

Right now the observer imports AddToCartResult directly from app.cart. In the ordinal 1 branch it reads fragment.getViewModel().getAddToCartState().message and passes it to DialogHelper.showMessage$default, but only when fragment.getContext() is non-null. The result type is now nested inside AddToCartViewModel, and the fragment's view model exposes the add-to-cart outcome through getAddToCartTask(). So I am switching the import to app.cart.AddToCartViewModel.AddToCartResult and reading getAddToCartTask().errors.

This follows the pattern used by the other redeem and sample-box observers, which also read getAddToCartTask().errors, so the screens stay consistent. The field name errors is unclear for a value passed as a dialog message, so its type needs a check. The null-context guard stays as it is.

Any remaining users of the old import or getAddToCartState probably need the same update. A test should check that an ordinal 1 event with a context shows a dialog built from the task's errors, and that nothing is shown when there is no context.